The listener that closes the race registration screen after the device ID is saved implements an interface with unclear names (`g` and `d`). It does not fit the standard task success callback. The registration flow should use the normal success-listener contract, so a successful save reliably sets the result and closes the screen.

Today `RegisterSuccessListener` implements `g` and overrides `d(Object value)`. The body reads `RaceRegisterActivity.DEFAULT_INDEX`, takes the activity, and sets the result code before calling `finish()`, so the calling screen receives it. The opaque interface keeps the class's generic `TResult` unused. It also leaves the activity calling `h(l.a, ...)` instead of the real Tasks API. I'll have the class implement `OnSuccessListener<TResult>` and rename the callback to `onSuccess(TResult value)`. I'll keep the generic parameter rather than tying it to one type, because the caller decides the type.

On the activity side, the Firestore chain moves to `update(...)` followed by `addOnSuccessListener(TaskExecutors.MAIN_THREAD, RegisterSuccessListener<Void>(...))`. The finish therefore still happens on the main thread. Because the type is `Void`, the value arrives as null, so the callback must not dereference it.

`DEFAULT_INDEX` has to be reachable from Java as a static field. A `const val` in the activity's companion object gives that. The other success listeners get the same treatment.

A test should invoke `onSuccess(null)` and check that the result code is set before the activity finishes.